When someone asks for a callback, the dialog holding the phone field closes before the request finishes. The result snackbar ("Thank you for showing interest…" or the network-issue message) is still anchored on that field, so it may not appear where users see it. The confirmation should show reliably on the screen that stays open.

In the callback flow, a valid number triggers CallAPI(PhoneNumber), and then alertDialog.dismiss() runs right away. The response listener later calls Utils.showSnackBar with editText as the anchor. editText belongs to the dialog that has already been dismissed, so the snackbar is tied to a view that is probably detached by then. It may not show, or it may attach in the wrong place. This affects both the success message and the message in the catch block. That catch only handles exceptions thrown while showing these messages, not request failures.

I'll anchor both snackbars on callMe, the call button, which I expect lives in the activity layout and stays on screen. I still need to confirm that. I'm leaving showThankyouDialog and the error listener as they are. The comment beside the dismiss says where results are reported, so it needs updating too. A test should check that, once the dialog is dismissed, a successful response shows the thank-you snackbar on the activity's view.